In the collage editor, photo slots come out narrower or shorter than their cut shapes whenever the collage square is smaller than the screen width. Each slot's view should fill its whole cut so photos line up with the frame, without special sizing hacks in the custom view.

Each cut is placed inside the outer square through margins taken from its rect. Left and top come straight from the rect, but right and bottom are measured as screenWidth minus the rect's right and bottom edges. The cuts live in a square of side size, and whenever size is smaller than screenWidth those right and bottom margins are too large. The layout then squeezes the view below cutInfo's width and height. ValentineMyView hides this by overriding onMeasure to force the cut's dimensions, and its own comment says the margins would otherwise shrink the view.

The fix belongs where the margins are computed: measure right and bottom from size so the four margins add up exactly around the rect. Once the margins are correct, the onMeasure override is no longer needed and I remove it. That way the view's size comes from normal layout and nothing masks the geometry. I still need to confirm that size really is the side length the rects use. The edit-collage test should assert that each slot's width equals its cutInfo width after its image loads.